Tapping the transfer button for a payee who is not in my friend list has no test behind it. We need it to stay harmless: the app must not crash, must not open the payment sheet, and the transfer screen must stay open. A user should never be able to start paying a stranger through the transfer screen.

TransferActivity is launched with a bundle holding a user_id. The existing tests cover a payee who is a friend, and an empty amount, which gives the toast "请输入转账金额". Nothing pins down what happens when the user_id belongs to someone with no friend row for the signed-in user. That is the likely place for a null lookup to crash, or for the flow to skip the check and show the payment popup anyway. I want a regression test in TransferTest before anything else touches this code.

The test signs in a stranger, then signs in as a different account, so no friendship exists between them. It opens the screen with the stranger's accid and enters "20", so the amount check is not what stops the transfer. Then it taps btnTransfer and asserts two things: TestApp.popup() is null, and the activity is not finishing. This only needs the assertNull import. If the activity currently crashes or shows the sheet, I fix the guard in the activity itself.